The combo-wins check in OrderMapper stores its intermediate results in two locals named p1 and p2. The names give no hint of what each one checks, so the function is hard to read and easy to break. Give them descriptive names and leave the behaviour exactly as it is.

The function hasAdjustmentsComboWins looks at each adjustment's description. It lowercases the description and checks whether it contains COMBO_WINS. Only if that fails does it check a second time for COMBO_WINS with the whitespace removed. Both checks treat a null description as false. The first result is held in p1 and the second in p2. The result is true if any adjustment matches either way, and false when the list is null. The names p1 and p2 hide what each check means, so a reader has to work back through the expressions to find out.

I am renaming them to containsComboWins and containsComboWinsWithoutSpaces. I could also collapse the two checks into a single expression, or drop the else branch, since || already short-circuits. I am not doing either, because I want this to be a pure rename that is easy to review. The logic, the null handling and the order of evaluation all stay the same. No callers need to change. Any existing tests for the spaced form, the unspaced form, a null description and a null list should still pass without edits.